When a chart is read from XML, the tick-mark value on an axis (cross, in, none or out) ends up in the axis's minor-tick setting instead of its tick-mark setting. The axis therefore shows the wrong tick style after loading. The value should land in the axis's tick-mark setting for category, date, series and value axes alike.

AxisCrossHandler first returns early if the text is null or empty. It then works out the axis from the owner's parent element: catAx or dateAx selects the category axis, serAx the series axis, valAx the value axis, and anything else returns. It maps cross to 3, in to 1, none to 0 and out to 2. The fault is where that code goes. It is written through getTick().setMinorTick, so the minor-tick field takes a value that belongs to the tick mark. I keep the axis selection and the four byte codes exactly as they are. Only the target changes, to getTickMarks().setTickMark.

I also switch the parent lookup from getParentName to getParentElement, in line with the accessor renames going on elsewhere. Some of the new reader classes still call getParentName, so I need to confirm that both exist on ChartReader3 and return the same bare element name. I should also check whether getTickMarks can return null for an axis that has no tick settings yet. A test should feed each of the four values under each axis element and assert the tick-mark code. It should also check that the minor-tick field is left alone, and that an unknown value or unknown parent changes nothing.